The suspendable status-deletion path keeps its locals across suspension in nine state slots named savedRefA through savedRefI. The letters say nothing about which local each slot holds or where it sits in the save order, so the resume branches are hard to check. For example, it is not obvious that the slot restored into returnValue is the one written with the mutation id. I want these slots renamed to reflect their position as spilled locals, here and in every other place that uses them. This makes the save and restore sites easy to match. Behaviour must not change.

Right now the method writes all nine savedRef slots before each suspension and reads some of them back on resume. Before serialization it nulls A, B, C and E. It stores the mutation id in both D and G, the engine in F, the type in H and the state in I, then sets resumeFlags to 1. When it resumes at label 1, it casts I, H, G and F back into mutationState, mutationType, mutationId and mutationEngine, and it takes returnValue from D and entryPoint from C. Before the enqueue it nulls every slot except D, which keeps returnValue, and sets resumeFlags to 2. The label-2 branch returns D after unwrapping the result. The code works, but anyone checking it has to turn letters into positions in their head, and the comment about the id being saved twice names the slots by letter too.

I'm switching to index-based names, spilledLocal0 through spilledLocal8, with A mapping to 0 and I to 8. Role-based names like returnValueSlot or engineSlot look tempting, because D, F, G, H and I each hold one thing throughout this method. But A, B, C and E only ever get null written to them, and C is read back as entryPoint even though this method only stores null in it before suspending. There is no honest role name for those four. Index names cover every slot the same way and keep the order of the save block easy to follow. The other call site follows the same idea: it is moving its state fields to tag, resumeFlags and resumeValue, so the naming stays consistent across the codebase.

The real risk is mixing up the mapping. Every slot is typed as Object, so the compiler can't help. If I swap the D and G targets, nothing fails at all, because both hold the mutation id and it's a String either way. If I swap F and H, it only fails at runtime with a ClassCastException, and only on the label-1 resume path. So I have to map each letter to the same index at every write and every read, including the two comment lines that name the slots. I'll update that comment to say spilledLocal3 is the caller's value and spilledLocal6 feeds the queued item.

Other work is still needed. The state class that declares these fields has to be renamed to match, and so does any other method that touches them. I'll search for savedRef across the project to find them. The label and resumeFlags handling stays exactly as it is.

A test should drive all three paths through this method and check the results. On the direct path, with no suspension, it should return the mutation id. If serialization suspends, the resumed call should build an ArchiveItem with the same type, the PENDING state and the same id. If the enqueue suspends, the label-2 resume should still give the caller the original mutation id. It would also help to check that after the enqueue save, only the returnValue slot is non-null.